The paged search mapper for followed content implements an unclear interface, `yg.e_2<String, Any?>`, and returns `Any?`. Callers therefore get no compile-time check of what the request yields. It should be a proper RxJava 3 function returning a typed single response, consistent with the other repository mappers.

Right now `PagedSearchMapper` takes a token string. If `key.existsNextPage` is true it calls `owner.repository.getUrl(it, key.keyAsString)`; otherwise it sends the first request, which carries `owner.userId`. Because `apply` returns `Any?`, whatever `flatMap` consumes this has to cast or lose its types. The sibling mappers (`TagSearchMapper`, `NameLookup`, `PageMapper`, the thread mappers and others) are all moving to `io.reactivex.rxjava3.functions.Function<String, Single<NorlaliaResponse>>`, so this one should match.

I'll write the supertype and the return type with fully qualified names, as `TagSearchMapper` does, so I don't add imports. Both branches must actually return `Single<NorlaliaResponse>`. I still need to check the repository signatures for `getUrl` and the first-page call; if either returns something else, this won't compile. Call sites that cast the result can probably drop the casts. A test should check that a key with a next page goes through `getUrl` with the key string, and that the first page uses `userId`.